The same main-looper wait helper is copied into several test classes, including the AdminRun base, LoginActivityTest and DriverFlowTest, and the login-screen steps are copied as well. Tests should share one wait and one login routine so they behave the same and are fixed in one place.

Right now AdminRun carries a static await(BooleanSupplier) that idles the main looper through ShadowLooper and sleeps 10 ms per round. It gives up after 1000 rounds and then asserts "timed out". LoginActivityTest and DriverFlowTest each hold the same loop, and both also fill in the email and password fields and click the login button themselves. The copies have already drifted. DriverFlowTest waits only on isFinishing, while LoginActivityTest also stops once the login button is enabled again. I'll move await, plus a login helper with the broader wait condition, into the Station test-support class, which already handles sign-in and looper concerns.

Station is the natural home, not the AdminRun base, because LoginActivityTest and DriverFlowTest probably don't extend AdminRun and can import the methods statically. Once await leaves AdminRun, its assertTrue, ShadowLooper and BooleanSupplier imports are no longer used and go too. Subclasses of AdminRun that call await unqualified still need a look, since they will need the static import from Station. DriverFlowTest's login should call Station.login and then open the result. With the shared wait, a failed login returns instead of timing out, and the open step would then fail. The existing login and driver-flow tests should still pass unchanged, which confirms the shared helpers behave the same on successful logins.